The InsertAndUpdateStep code that parses step configuration still puts explicit casts on the results of JsonUtil.jsonToObject. It does this for the whole step record and for the key and column table arrays, even though the call already takes the target class. These casts are noise and may draw redundant-cast warnings. The parsing should read cleanly, with no change in behaviour.

Today the step reads its full configuration with JsonUtil.jsonToObject(r.getStr("id"), Record.class). It then reads keyTableData and columnTableData the same way with JSONArray.class, and each result is cast by hand to Record or JSONArray. Every call passes the target class, so jsonToObject probably has a generic signature that returns T for a Class<T> argument. That makes the casts redundant, and I'm removing them so the assignments rely on the inferred type. Before doing so I still need to check that the signature really is generic. If it returns Object, dropping the casts would break compilation, and then the right fix would be to make the method generic rather than keep the casts.

Nothing else about the parsing changes. The isNotBlank guards stay. So do the null and isEmpty checks on the arrays, so a blank or empty keyTableData still leaves keycolumns empty. The loop over getJSONObject(i) also stays the same. Runtime behaviour is identical, because a generic return still performs the same checked cast where the value is assigned. No other file needs to change. There is no new behaviour for a test to pin down. A successful compile, plus an existing or simple test that parses a config with key and column arrays, is enough to confirm nothing regressed.